In the test tool build, the firmware upgrade from the live view always pulls firmware from the firmware server. Testers need to point a bell at a firmware image at their own URL, chosen in the tool's settings, to try custom builds on real devices.

Today the firmware upgrade button in the test-tool vendor mode checks the firmware server and starts the upgrade from whatever address the server gives back. There is no way to override that source. The tool's settings are held in the "TEST_TOOL" shared preferences, so the natural place for the choice is there: an int "FW_SRC" picks the source, and a string "FW_CUSTOM_SRC_URL" holds the address. When the source is 1, the upgrade handler should skip the server lookup and send the custom URL straight to the device. Otherwise it keeps the current server path. I'd read these preferences at click time, not cache them, so a settings change applies at once.

Edge cases: a source value of 1 with an empty or missing URL should probably fall back to the server or show an error rather than sending a blank URL. The settings screen still needs a way to set both values. I'll extend the existing test rather than add a new one. After the current server and sleep checks, it writes both preferences, clicks btn_fw_upgrade, idles, and asserts that the simulated device's fwUpgradeUrl equals the custom URL exactly, port and path included.